The helper that routes videos through the local caching proxy and starts playback calls the cache server and the player through short, unclear names. They probably do not match the public API of the video cache and Jzvd player libraries. It should use those libraries' documented calls, so the code builds against them and reads plainly. Caching and playback should work as before.

Today `c0` keeps a lazily created proxy server in `b`. It builds it once through a builder that is given `a0.a(context)` as its cache directory. It then turns a video url into a proxy url and hands that url to a player view. Every step goes through names like `f_2`, `b_2`, `i` and `L`. These are probably not what `HttpProxyCacheServer`, its `Builder`, `getProxyUrl` or `JzvdStd.setUp` are called. So the file likely fails to resolve against the real dependencies, and it is hard to read. I'm mapping each call to its library name: `cacheDirectory` then `build` for setup, `getProxyUrl` for the lookup, and `setUp(url, "")` on the player. I'm not reworking the logic. The unsynchronized null check and the `!!` on the proxy url stay the same.

The same renaming is needed wherever these types are used. `JZVDFullScreenActivity` calls `setUp`, `startVideo` and `mediaInterface.seekTo`. `d` takes a `JzvdStdWifi`, a `JzvdStd` subclass that overrides `showWifiDialog` to skip the mobile-network prompt. That class has to exist for this to compile. `MusicWaveView.onDraw` also needs the non-null `Canvas` signature. A test should check two things. Repeated calls should reuse one server. The url passed to `setUp` should be the proxy url returned for the input.